The `route` field of an order's info is typed and decoded as `OrderRoute`, a base type whose items go through whatever serializer is resolved for it. Everywhere else we treat route stops as plain addresses: `submission` is an `OrderAddressNetworkModel`, and drafts and address changes are moving to that same model. So a route read from order info does not share a type with the routes we build and send, and every consumer has to convert between them. Order info routes should be read and written as lists of the same address model used for `submission`.

Right now `OrderInfoNetworkModelSerializer` treats element 10, `route`, as `List<OrderRoute>` in four places. These are the descriptor element, the slot in `childSerializers`, the local `route` variable in `deserialize` along with its `decodeSerializableElement` call, and the `encodeSerializableElement` call in `serialize`. The comment above the descriptor entry says `OrderRoute` is the base type of `FullOrderRoute` and that each item goes through the serializer resolved for `OrderRoute`. So the list's item handling depends on how that base type resolves. The `submission` element right next to it uses `OrderAddressNetworkModel.serializer()` directly.

The problem is that the route in an order's info is really just a sequence of addresses, like the submission point. The project is settling on `OrderAddressNetworkModel` as the single shape for route stops. Drafts are moving their route list from `RouteItemNetworkModel` to it, and `ChangeAddressesNetworkModel` is moving from `MovingPointNetworkModel` to it. If order info keeps its own base type, code that reads an order and then edits its addresses has to translate between models for no real reason.

I could keep `OrderRoute` and convert after decoding, or write a small custom serializer that reads address objects and wraps them. Both keep a second type alive only to undo it right away. The simpler path is to retype element 10 as `List<OrderAddressNetworkModel>` everywhere it appears in this serializer. The `route` property on `OrderInfoNetworkModel` itself probably has to change to the same type, or the constructor call and `value.route` will no longer compile.

This serializer has to stay consistent with itself. The descriptor element, `childSerializers()[10]`, the decode call and the encode call must all name the same serializer, since index 10 in `childSerializers` is documented as serving element 10. The index and the `0x400` seen bit stay as they are. Only the element type changes, so nullability and required-field handling are unaffected. `serializer<List<OrderAddressNetworkModel>>()` relies on reified lookup, which works because `OrderAddressNetworkModel` already has a generated serializer, as its use for `submission` shows. The comment about `OrderRoute` and `FullOrderRoute` above the descriptor entry will no longer describe element 10 once the type changes, so it needs a look.

I also need to check the wire format. If `OrderRoute` was resolved polymorphically, payloads may have carried a type discriminator or extra `FullOrderRoute` fields. A plain address serializer would not expect the discriminator and may reject unknown keys, depending on how the `Json` instance is configured. I should compare a real order-info response against the fields `OrderAddressNetworkModel` declares. I also need to find the remaining users of `OrderRoute` and `FullOrderRoute` in mappers and UI code, since they will have to accept the address model instead.

A test should decode an order-info JSON whose `route` array holds several address objects, and check that each item equals the `OrderAddressNetworkModel` you get from decoding the same object as `submission`. It should also do a full encode/decode round trip and compare for equality, and check that an empty `route` list survives. I would add an assertion that element 10's descriptor matches `childSerializers()[10].descriptor`, so the four references can't drift apart again. If production payloads still carry a discriminator, a case with one would pin down whether decoding tolerates it.